The view fields on the article row bindings are named for positions, not for the data they show. The "title" text view shows the category label, "subtitle" shows the excerpt, and "detail" shows the actual title. Action buttons carry names like date, author, cancel and action. Rename them to match their content so callers stop binding data to the wrong view.

Right now ListItemBinding exposes titleView, subtitleView and detailView. In ArticleItemBinding, itemCategoryLabel goes into titleView, itemExcerpt goes into subtitleView, and itemTitle goes into detailView. Anyone reading the field names would bind the wrong text. The code works, but the names are misleading. The plan is to rename each field after what it holds: categoryView, excerptView and titleView. The constructor parameters get the same names, in the same positional order, so the view in each slot does not change. Reordering the slots instead would mean touching how mapBindings fills the array, and that carries more risk than a rename. The class comment needs to describe the new roles too.

The sibling bindings have the same problem. In ArticleItemBaseBinding, date and author are really the bookmark and share click targets. In ItemBaseBinding, cancelButton and actionButton are bookmark and share. BookmarkItemBinding's DetailClickListener and setDetail actually call bookmarkArticle. Each subclass's setTag(null) calls, its setText calls and its listener wiring must follow the new names, and any other code that touches these fields probably needs a look. A test should check that the category, excerpt and title strings land in the right views, and that the bookmark and share clicks still reach the correct view-model methods.